A B2B user who logs in with an unfinished profile gets onboarding on the next start only when there are several active editions. When exactly one edition is active, the edition's splash opens home instead. Both start paths should send such a user to onboarding.

Today SplashActivity.proceed only looks at whether the user is logged in or a guest: logged-in and guest sessions go to HomePageActivity.navigateToAffinity, and anyone else goes to LoginActivity. AppSplashActivity, which handles the start when there are two active editions, already sends an incomplete B2B profile to OnBoardingActivity. With a single active edition, startup probably hands off to SplashActivity, and its check skips the profile state entirely. I will make proceed follow the same rule. It reads b2bStatus from fetchRegistrationDetails, treating null as 0. A logged-in user goes to onboarding when b2bStatus is not 0 and the status is either not 1 or "profile_complete_b2b" is not 1. That route starts onboarding with is_initial_request set and the event time zone, then finishes the activity.

I am choosing to repeat the condition here rather than force the single-edition case back through AppSplashActivity, because SplashActivity has to do the sync first. Guests and users with b2bStatus 0 should still reach home as before. The test logs in as a B2B user, starts the app with two editions and expects onboarding. It then sets the first edition's status to 0, starts again, and expects SplashActivity to land on onboarding too.